The order screens use several different ways to keep ViewPager2 pages alive and to give fragments their view binding. ServiceFragment still calls a standalone ViewPager2 helper and overrides a binding-inflater method that the shared base fragment no longer expects. It should follow the same conventions as the other order screens so the module compiles. Its tab pages should still stay alive when the user switches tabs.

ServiceFragment currently imports utils.ViewPager2Utils and calls its static setOffscreenLimit with vpContent and pagerAdapter.itemCount - 1. It also supplies its binding through an overridden bindingInflater() function. The sibling fragments in the order module are moving to one style. MyBuyFragment and the buy activity call setOffscreenLimit as an extension on the pager inside with(AppUtils), and they declare an overridden bindingFactory property typed as a nullable (LayoutInflater) -> binding. BaseFragment probably now exposes that property in place of the old function, so the old override would no longer compile or would never be called.

I'll switch the import to app.json.AppUtils and use the extension form inside with(AppUtils). This matches MyBuyFragment and keeps the helper in one place, rather than keeping a second utility alive just for this file. The offscreen limit stays itemCount - 1, so all four pages remain created and the existing comment still holds. The bindingFactory property points at OrderFragmentServiceBinding::inflate. Whether ViewPager2Utils has other callers still needs a look before it is dropped. A check should confirm the fragment inflates, its tabs switch without rebuilding, and jumpType still selects the first page shown.